The Ryde Plus registration screen no longer builds against the updated view model and payment-listener code. The view model's live data is now exposed differently, the payment-failure callback now allows a missing error, and the handling of the Stripe payment status is no longer accepted by the compiler. The screen should build again and behave exactly as before: the same loading, button re-enabling, voucher display and delayed failure dialog. Subscription sign-up and upgrades should not be blocked by a build break.

Today `observeData` subscribes through getter-style calls such as `get_optInModel()`, `get_voucherCodeModel()` and `get_errorResponseInfo()`. The view model now exposes these as properties named `_optInModel`, `_voucherCodeModel` and `_errorResponseInfo`, and the other screens using the same view models are being moved to the property access. I could put getters back on the view model just for this screen, but that would leave two ways to reach the same live data. So I switch to the properties and keep the observer bodies as they are: hide loading, re-enable `btnSubscribe`, show voucher codes or the error dialog.

The payment listener's `onPaymentIntentFailed` now takes a nullable `ErrorResponseModel`, so the override has to match that signature. Inside the delayed block I still read `title` and `message` from the error. Using `error!!` keeps the current assumption that a failure always carries a model. A null would throw inside the 500 ms handler, though, so whether any caller passes null needs a look.

The `when` over the `StripeIntent.Status` value handles the enum cases but not null. The compiler now rejects it as non-exhaustive, so I add an empty `null` branch. That leaves every existing status branch unchanged.

Tests should pin down that an opt-in response and an error both hide loading and re-enable the subscribe button, that voucher results still reach `showVoucherCodes`, and that a failed payment intent shows the titled dialog after the delay.